The customer name search only matches a person's or group's name or reading. Staff often know a customer's code instead, and typing that number into the same search box currently finds nothing. A numeric entry should also find the customer with that code, still listed in code order.

Right now NameSearcher joins the customer to br_person and br_group and matches the like-pattern s against psn_name, psn_yomi, grp_name and grp_yomi, ordered by cst_code. A customer code typed into the box never matches, because cst_code is never compared. I will keep the single query and add an "or c.cst_code=?" clause rather than branching into a separate code-only lookup. That way a number that happens to appear in a name still returns those customers too, and the ordering stays the same.

The parameter needs care. I only parse text when it matches one to nine digits, so Integer.parseInt cannot overflow. Anything else, including non-numeric text, binds -1, which probably never matches a real code. A test should check three cases: a numeric entry finds the customer with that code; a name still matches as before; and text with ten or more digits or with letters does not throw.